The people detail screen fails to compile because its form validation relies on a validation helper class that no longer exists in the shared common library. Name and phone checks in `validateForm` must keep working: names must match the library's name rule and phones its mobile-number rule. Only then can the activity build and reject malformed entries before saving.

In `validateForm`, the people detail activity checks the name and phone fields against `ValidationUtils.isValidName` and `ValidationUtils.isValidPhone`, imported from `com.hikvision.commonlib.util`. The common library now exposes form checks through `ValidateUtils`, with the same method names. `isValidName` checks a name pattern. `isValidPhone` delegates to `CommonUtils.isMobileNumber`. Other screens such as the phone real-name activity already call `ValidateUtils.isValidName`, so the fix is to point this activity at the same class rather than reintroduce the old one. Keeping a second copy would let the two rules drift apart.

The call sites keep their existing `getText() != null` guards, and both new methods also return false on null, so behaviour on empty input is unchanged. Whether the old class's regexes matched exactly still needs a look, because a name containing digits or over 20 characters would probably now fail. The remaining flags in the method, such as the blank checks via `CommonUtils.isBlank` and the credential and personnel type checks, stay as they are. A test should pin down that a valid Chinese name with `·` and an 11-digit number starting with 1 pass, and that a shorter number or a name with digits fails.